The fade-in and fade-out methods in ViewFadeController each store the result of the ViewAnimations fade call in a local variable and then return it straight away. The variable adds noise for no reason. These methods should return the animator directly so they read more plainly, and behaviour must not change.

Both methods follow the same steps. They check whether oppositeAnimator is non-null and running, and cancel it if so. Then they build an animator with ViewAnimations.fadeInDuration or fadeOutDuration on the view with 200L, put it in a local named animator, and return that local on the next line. The local is not used between the assignment and the return, so it adds nothing. Returning the call expression directly is the smallest change that removes it. The cancellation logic, the duration and the return type stay exactly as they are.

Afterwards the ObjectAnimator type may no longer be used anywhere in the file. If so, its import would become unused, and I still need to check the rest of the class before touching it. No new test is needed for this. Existing tests, if any, should still pass: the opposite animator gets cancelled, and the returned animator uses a 200ms fade.